Parcelling a DailyTimeRange fails when start_reference or end_reference is unset. A range defined only by seconds from midnight has no sun-event reference, and writing it to a Parcel throws a NullPointerException. Such ranges should parcel cleanly and come back out of the Parcel with those references still null. Separately, compareTo returns a misleading result when the other object is of a different class, because it compares this class's name with itself. That path should order the two objects by their class names.

Today writeToParcel calls getValue() on start_reference and end_reference with no null check, so any range without a sun reference crashes as soon as it is parcelled. The read side passes whatever int it reads to SunEvent.findByValue. The Parcel format has no presence flag for these two fields, and I don't want to change its layout. The simplest option is a sentinel value: write -1 when a reference is null, and on read map -1 back to null before findByValue is ever called. This assumes -1 is never a real SunEvent value. Thrift enum values normally start at 0, but I still need to check that in SunEvent. Ints that are not -1 go through findByValue exactly as before, so an unknown value still comes back as whatever that lookup returns.

An alternative is to add a boolean per field, or to reuse the __isset bitfield. Either one changes the wire layout for no real benefit, while the sentinel keeps the same number of ints in the same order.

In compareTo, the different-class branch compares DailyTimeRange's name with itself, so it always returns 0. It should compare against other.getClass().getName(). That branch only runs for a subclass, because the cast rejects any unrelated type before it. The cast itself stays as it is.

Tests should round-trip a range through a Parcel with both references null, with one set and one null, and with both set. Each case should check that the fields survive intact, including the int fields that come after the references.